Adapters across the app bind list rows through numbered holder variants such as setText2, setChecked2 and setOnClickListener2. The plain setText, setChecked and setOnClickListener names should be used everywhere so the holder API reads consistently and callers stop depending on the suffixed names.

In SimpleSelectAdapter the row binding picks a map key from the type string and writes it to tv_name through holder.setText2. The four branches are "SelectAddress", "SelectHospital", "SelectSchool" and "SelectYidingAddress". The only change I need here is to call setText instead. Key selection and branch order stay as they are. An unrecognised type still writes nothing, so tv_name keeps whatever the recycled view last showed. That is existing behaviour and not something this rename addresses.

The same swap runs across the other adapters: MultiLevelSelectAdapter, CheckboxSelectAdapter (setChecked2 as well), SimpleNameAdapter, VisitButtonAdapter, DiagnosisReportAdapter and StopManagementAdapter (setOnClickListener2 as well). I'm doing the swap rather than keeping the suffixed methods as aliases, so there is one name per operation. I still need to confirm that CommonViewHolder's plain setText accepts the same argument types and handles null the same way. DiagnosisReportAdapter can pass a null state, so this matters. A test should bind a row for each type and check that tv_name shows the expected field.